The behaviour classes hard-code magic numbers: the SystemCenter queue capacity (2) and the size of the ready-flag array passed to the event-pool preprocessors (7 here). If the model's queue sizes or event counts change, these literals silently drift out of sync. They should come from one shared definition.

In ControlPannelBehavior, the transition refuses to fire when pre_itsSystemCenter.length is at least 2. That 2 is the SystemCenter queue bound. It then calls TortaLiaRoot.preProcess_eventPool_ControlPannel with a fresh boolean[7], and 7 is presumably the number of ControlPannel event kinds. The same kinds of literals repeat in the Car, HealthMonitoring and Actuation behaviours, each with its own numbers. A change to a queue size or an event list would need every copy found by hand. The fix is to read both values from named constants on TortaLiaRoot, next to the preprocessors that depend on them. Whatever values those constants get, they must equal the current literals, so that the guard and the array length stay the same.

A test should pin down that ControlPannelBehavior still refuses when the SystemCenter queue holds the old limit of 2 events. It should also check that the flag array still matches the number of ControlPannel events. Other literals that probably still need a look include the speed bounds in Actuation.